Test3Worker and the other background workers call WorkManager through unclear names such as q_2, g_2 and p_2, and reach into fields like s.b and f. This ties them to internals that can change, so it is hard to read or build against. They should use the public Worker API instead, keeping the same behaviour.

Right now Test3Worker's doWork returns the type q_2 and finishes with q_2.a(). It reads "secret" straight from the internal field chain s.b.a. What these names mean is unclear from the code, which is the real problem. The worker works only as long as those internals keep their shape. I want the public WorkManager names instead. The return type becomes ListenableWorker.Result and the return becomes Result.success(). The value comes from getInputData().getKeyValueMap(), which probably holds the same entries as s.b.a. I keep the instanceof Integer check and the fallback to 0, because the key may be missing or hold another type.

The other workers change the same way. That covers ViewFavWork, ViewDownloadWork and ViewGetWork: they move to Data, Result.Success, getInputData().getString/getBoolean and getApplicationContext(). ViewFavWork also has an okhttp3 Response and renamed report and info fields. ViewFavWork now passes its input map on along with view_is_fav, so the download step that follows has the view fields. A test should check two things: that Test3Worker returns success and logs the integer from input "secret", and that it logs 0 when the key is missing.